SportGoalsHolderModel, and the other holder models like it, implement an interface and take a view-holder type from the unclear package melnotro.k7 rather than the Epoxy library's own types. That makes the models hard to read and ties them to names nobody recognises. They should be typed as ordinary Epoxy generated models, with an Epoxy view holder in their bind hooks. Bind behaviour must not change.

SportGoalsHolderModel extends StatsOverUnderItem and implements melnotro.k7.m alongside OverUnderRowModelBuilder. Its V override takes a melnotro.k7.l holder, the bound object and a position, casts the object to StatsOverUnderHolder and calls assertNotChangedBeforeBind. That method never reads the holder. It only passes "The model was changed between being added to the controller and being bound." and i to f1. I want the class to implement com.airbnb.epoxy.GeneratedModel and to take com.airbnb.epoxy.EpoxyViewHolder in both places. Probably k7.m and k7.l are just those library types under unclear names.

The interface and the parameter types have to change together. V overrides an interface method, so its holder type must match the new interface. V also forwards its holder to assertNotChangedBeforeBind, so that parameter must change too or the call stops compiling. Adding a bridge or adapter would keep the odd names alive, which defeats the point. The bodies, equality, hashing and toString stay as they are. The other holder models follow the same pattern, including SportOverviewFormHolderModel, the tennis models, BaseballOverviewTieHolderModel and GoalsRingHolderModel, so they need the same edit. Anything else that still refers to k7.m or k7.l needs a look. A test should confirm that the model is a GeneratedModel and that V still reaches f1 with that exact message and position.